The payment plan view declares the arrow icon resource as a `TextPainter`, but `PainterResources.C` returns a painter, not a text painter. As a result the file doesn't type-check. The local should carry the painter type that the resource loader actually returns and that `Icon` expects, so the payment plan screen compiles again.

In the per-month row, the carrot-right arrow is loaded with `PainterResources.C(...ic_arrow_carrot_right, comp)` and handed straight to `ComposableLambdas.Icon`. The local is typed `TextPainter`, and that is probably not what the loader hands back. Several sibling files have the same mismatch. They hold painter results in `ImagePainter` or `PainterRef`, composer empty markers in concrete classes, and a vertical alignment in `RowAlignment`. The fix in each case is to declare the real type.

I'll type the variable as `androidx.compose.ui.graphics.painter.Painter`. That is the same fully qualified form the other files use, and it avoids adding or clashing with imports. I could instead cast the result, but that would hide the mismatch rather than fix it. Nothing else in this block changes. The tint, size and flags passed to `Icon` stay as they are. The real check is that the file compiles and the arrow still renders with the `G()` tint at a size of 12.